The view-id lookups in BankPromoItemBinding, and in many other bindings and widgets, refer to ids through R.ViewIds. That is not where the build's generated R class puts view ids, so these references do not resolve against the standard layout ids. Every view-id reference should point at the normal R.id ids so the project compiles and the lookups find the right views.

BankPromoItemBinding imports com.brisatix.rennevel.R.ViewIds and uses ViewIds.bank_promo_desc, bank_promo_img, bank_promo_link and bank_promo_name as the ids for its four child lookups. Android's generated R class places view ids under R.id, so ViewIds is probably not a real nested class, and the references fail to resolve. The fix is to drop the ViewIds import and write R.id.<name> for each lookup, keeping R as the only import.

I could add a ViewIds alias class instead, but that would be a hand-kept copy of generated ids and could drift out of sync, so pointing at R.id directly is better. The labeled missingId block, the field-order lookup and the break on the first null stay as they are. Only the id source changes, so the exception still names the last id looked up. The same substitution is needed everywhere R.ViewIds appears: the other bindings, WLoaddingView, MustDetailAdapter, NoticeBannerBinder and the @BindView annotations in WITView. I should search the project for any remaining ViewIds references. The test to pin down is a clean compile, plus a bind() check that the four views resolve and that a missing child's id is reported.